When a new playlist is loaded in the episode-list window, the current page number resets to 1 but the running counter used while fetching pages keeps its value from the previous load. Later loads then misbehave. Each new load should start counting fresh.

When the window sets up a new playlist, it computes 全局_总页码 (adding 1), resets 全局_当前页码 to 1, and builds 全局_头部链接 from 视频ID and 显示ID. The count variable 全局_计次 is never reset here, though. So if it was advanced during an earlier load, a second playlist starts with a stale count. Whatever logic relies on that count probably runs from the wrong position, stops early, or skips work. That fits the symptom that only reloads go wrong.

The simplest fix is to reset 全局_计次 to 0 right beside the page-number reset, so all per-load state starts over in one place. Resetting it in the code that consumes the counter would also work. But the code already treats this block as the place where a load begins, so I'm keeping the reset here. I still need to check where 全局_计次 is used to confirm that 0 is the right starting value. A test should load two playlists one after the other and check that the second behaves exactly like a first load.